HistoryUpdater uploads the cached ad ids through a set of project-local reactive types. These include Consumer2, Transformer, FromCallableSingle, MappedSingle, SubscribeOnSingle, ObserveOnSingle, SingleSubscription, IoScheduler and MainScheduler. Other parts of the app are also being moved to standard RxJava 2 and RxAndroid. This class is now one of the places still tied to the local layer, and that layer keeps it from being retired. The class should work on the standard RxJava types. The upload should behave as it does today: work on a background IO thread, the result handled on the Android main thread, and the same handler and error action.

Right now accept builds the upload by hand. It wraps a DeferredTask(1) in FromCallableSingle and stacks three MappedSingle layers over it. The first uses an unclearly named mapper from kotlin.jvm.internal.u116c_2, the second uses RequestMapper(adIdsStr), and the third uses RequestSelector.INSTANCE. It then wraps the result in SubscribeOnSingle with IoScheduler.IO and in ObserveOnSingle with MainScheduler.get(). Last, it subscribes a SingleSubscription that pairs RequestHandler(request) with RequestActions.INSTANCE. The class itself implements Consumer2<Long> and Transformer so that it can sit in such chains. The problem is that all of this depends on the local reactive layer while the rest of the codebase is moving to io.reactivex.

I'll express the same chain with Single.fromCallable and .map calls, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). At the end I use the two-argument subscribe(onSuccess, onError) instead of a subscription wrapper object. That matches what the sibling classes will do. Keeping the local operators and only swapping schedulers would leave half a migration in place, so I won't do that. The class declaration becomes Consumer<Long> and Function<Any?, Any>, so it still fits both roles: the id uploader and the pass-through mapper for a VideoItem.

This only compiles if the collaborators fit the RxJava interfaces. DeferredTask must be a Callable. The u116c_2 mapper, RequestMapper and RequestSelector must be Function instances. RequestHandler and RequestActions must be Consumer instances for the value and the Throwable. I need to check each of those classes and convert the ones that still implement the local types. Any caller passing HistoryUpdater where a Transformer was expected also needs a look. I keep the Objects.requireNonNull check on the scheduler, and I keep the same order of request construction and adIdsStr capture.

A test should pin down a few things. The three maps run in the same order. The subscription happens on the IO scheduler and the handler runs on the main scheduler, which can be checked with RxJavaPlugins and RxAndroidPlugins overrides. A failure reaches RequestActions and not RequestHandler. And apply still returns the same item it receives.